On the sale management screen, a failed load of the payment (finance) information gives the user no message, and pressing confirm afterwards still goes ahead with the payment details missing. The user should be told why the load failed, and confirm should be refused until the information has actually loaded.

Right now the onBussinessException callback of taxService.getFinance is empty. When the request fails, the user sees nothing, and the fields and list keep whatever they held before. taxBuyFinance is probably assigned only in the success path. That means confirm() can run while it is still null. confirm() goes straight into reading cbCheck and building the submission, and it probably dereferences taxBuyFinance along the way.

I'll fix both ends. In the exception callback I'll show the server's message with Utils.toast, since that toast helper is already there, and leave the fields as they are. At the top of confirm() I'll return early with a toast saying "收款信息未加载！" when taxBuyFinance is null. The guard is still needed even with the toast, because the user can dismiss the error and press confirm anyway. I still need to check whether the progressDialog gets dismissed on the error path. Tests should cover two things: a failed load shows the message, and confirm with no finance data toasts and submits nothing.